The codebase has explicit casts on values that already have the target type. Examples are the page-file lookup in PreviewActivity and map-entry or Drive-field access elsewhere. These redundant casts clutter the code and trigger compiler and lint warnings. They should be removed project-wide without changing behavior, so real warnings stand out.

In PreviewActivity, two places pick the source image for the current page. Each takes m_jpglist.get(m_nPageNo-1), casts it to String, and assigns it to m_strSrcFile. Because the cast is redundant, m_jpglist is probably already declared as a String-typed list, so the element is a String with no help. I should confirm that declaration before dropping the cast. If the list were raw, the change would fail to compile rather than fail quietly at runtime, so the build itself checks this. The zero-based index against the one-based page number stays exactly the same.

The same cleanup applies elsewhere: the typed Map.Entry from an iterator in CarrySettingControl, and the getId and getTitle results in BaseFileInfoUtil. Other files likely have similar casts worth sweeping. No behavior changes, so the main check is a clean compile with fewer redundant-cast warnings. Existing preview page-navigation tests should still pass unchanged.